Logging in on a device that cannot hand out a push token (for example when the messaging service reports SERVICE_NOT_AVAILABLE) should still take the player to the casino top page, with no push token registered for the account. Separately, when two pages report themselves loaded one straight after the other, the bottom navigation should end on the tab of the later page. Both paths need coverage so they cannot regress.

The logged-in flow probably asks for a push token after login and sends it to the backend. What I need to pin down is what happens when that request fails. The login should not wait on the token, and an IOException should not stop the wrapper from loading. The expected result is that the web view reaches `${backend.url}/se/games-top` and the single account on the fake backend holds an empty pushTokens map. So the app skips registration rather than sending a blank or placeholder token. The production side of this still needs a look to confirm the failure is caught and not rethrown.

To force the failure, I make the test double for cloud messaging throw when its `unavailable` field is set. This is more direct than trying to stub the Play services layer, and the test can state the exact error. Because that field is static, it has to go back to null in the @After method, before run.stop(). Otherwise a later test would inherit the failure. That turns stop() from an expression body into a block.

In the existing deposit test, onRouteLoaded with "deposit" selects the wallet tab. I also send onRouteLoaded with "player" straight afterwards and wait for nav_player to be selected. This catches tab selection that only applies to the first route, or that a second call arriving too soon drops or overwrites with stale state. The test should wait on the selected item, not assert at once, because the selection probably happens off the bridge thread.